The application's controller accessors carry a stray "2" suffix: getInfoController2, getRouteController2, getPositionAndRangeController2, getTemporaryGeometryController2, releaseInfoController2 and others. The names suggest there is a second variant, and there isn't one. This confuses readers and makes the API harder to find. Callers should use plain, unsuffixed accessor names with exactly the same behaviour.

Plan2NavApplication lazily creates each controller through ControllerManagerJavaWrapper and hands it out through methods named with a trailing "2". In this listener, the Ended branch of onDatabaseQuery calls getInfoController2() three times. It calls it once to fill element and elements through getDatabaseElements. For the ListNoFather case it calls it twice more, to read the latitude and longitude. I'm renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one controller, and that ambiguity is exactly what the suffix already causes.

The rename is mechanical and must not change behaviour. Here that means getDatabaseElements is still called on the same instance, and the ListNoFather branch still builds IndexedPosition from the controller's coordinates with index 1. Every caller has to move at once or the build breaks. That includes TapInitRunnable's release-then-get sequence, DetailsFragment, RouteInfosListenerAdapter, MainActivity, and the application's own advance and back helpers. The other accessors and callers probably need a project-wide search. A test needs little beyond compiling. At most it should check that a tap followed by an Ended query still yields the expected element count and position.